Several methods on the library view contract, and every implementation of them, use parameter names that are wrong or misleading. setVisibilityType takes a snake_case visibility_type. selectType takes the misspelled visiblety_type, even though the value is a SliderView.Type and not a visibility. loadData calls its Type argument requestStatus. These names confuse anyone reading or implementing the view and don't match the camelCase used elsewhere. I want them renamed so each one says plainly what the value is, consistently everywhere, with no change in behaviour.

In the presenter, setVisibilityType, selectType and loadData each build a view command, such as SetVisibilityType, SelectType or LoadData. Each then runs beforeApply, returns early if in recursion, forwards the argument to every attached LibraryView, and runs afterApply. The argument names are only inherited from the LibraryView interface. visibility_type breaks camelCase. visiblety_type is misspelled and suggests a visibility, but it carries a SliderView.Type. requestStatus hides the fact that it is a Type. The Javadoc on SetVisibilityType even has to explain that the parameter "arrives here as visibilityType", which is the mismatch showing through. The Type-taking refreshLibraryData already uses the name type.

I'm fixing this at the source. I rename the parameters in the LibraryView interface to visibilityType, type and type. Then I update the presenter overrides and the Kotlin LibraryFragment to match, rather than only patching the presenter. Java callers don't depend on parameter names, but Kotlin callers can pass named arguments. So I still need to check for calls like selectType(visiblety_type = ...) across the project, and any other LibraryView implementations should follow the new names too. In LibraryFragment there is one catch. The new name type shadows the fragment's type property, so the assignments must become this.type = type. A bare type = type would be an error, because Kotlin function parameters can't be reassigned. I'll also reword the SetVisibilityType Javadoc so it no longer describes a renaming that no longer happens.

Behaviour doesn't change. The existing presenter and fragment tests should still pass. Beyond that, a compile of all implementers is the real check.